When I open Messages from the Home "more" page while a vehicle is selected, I only see that vehicle's messages, and friend invitations don't appear. The message icon on the vehicle tab shows messages from every device along with friend requests. The Home entry should behave the same way, so that someone with one vehicle selected still sees a pending friend request.

Right now every entry on the "more" page goes through the same addEntry(titleRes, screen) helper. Its click listener builds an Intent to the target screen, and whenever UserMemoryCache has a selected device it puts that device's udid into the "udid" extra. For MessageActivity that extra probably narrows the list to the one device. That would explain why a friend request, which isn't tied to the vehicle, drops out, while the vehicle tab's icon opens Messages without a udid. Removing the udid for every entry would be wrong, because other entries such as trips probably depend on it.

I'll keep the two-argument addEntry as a wrapper that still passes the udid, so existing callers don't change. I'll add an overload that takes a withUdid flag and attach the udid only when the flag is true and a device is selected. Only the messages entry passes false. The test should log in, wait until a device is selected, tap the messages entry, and check that both the friend request and a vehicle message ("battery low") show up in the list.